The daily-reward data class is hard to read. When it parses login.csv, its locals are named re, ree and xx. The flag that decides whether the daily video count resets is misspelled reste. The video top-up method takes a parameter called money, although it is a count of videos. I want these names to say what they hold, so that someone maintaining the login rewards and video limits can follow the code. Behaviour must not change.

When DailyDatas is constructed, it reads data3/login.csv and turns CRLF into LF. It splits the text into rows and then reads rows 3 through 9, which are days 0 to 6. From each row it parses column 1 into dailyType and column 2 into dailyNumber. The names of the stages are opaque: re is the file text, ree is the rows, and xx is the cells of one row. In the date check, reste becomes true when the server date, compared by year, then month, then day, is later than the stored one. The block that follows then stores the new date, and the comment says it resets the daily video count. addVideo adds its argument to video_left and saves it. Because the argument is called money, it reads like a currency call.

I will rename these to text, lines, row, reset and count. LevelDatas uses the same re/ree/xxx pattern for its CSV tables, and it gets matching names (text, lines, cells), so both classes read alike. I am keeping this a pure rename and not pulling out a shared CSV helper. A helper would change structure across files, and all I want here is clarity at no risk.

Nothing observable should change. The split on a newline, the index offset of 3, the column indices, the order of the date comparison and the putInteger/flush in addVideo all stay exactly as they are. Callers of addVideo pass the argument by position, so the parameter rename does not affect them. A test could check that dailyType and dailyNumber for all seven days, and the reset decision for dates before and after the stored one, come out the same as before.